The sticker screen code carries small bits of noise that make it harder to read. One `findViewById` lookup has an extra set of parentheses around its id, and the share/save dialog's image views are cast explicitly even though the lookup already returns the right type. The wanted result is the same behaviour with these lookups written cleanly.

In `initRV`, `findViewById((R.id.rvHorizontalList))` wraps the id in redundant parentheses. In the dialog setup, `home`, `rate` and `imageView` are each assigned from `dialog.findViewById(...)` with an explicit `(ImageView)` cast. With the generic `findViewById`, the target type is inferred from the assignment, so those casts add nothing. I drop the extra parentheses and the three casts. The views found, the ids and everything around them stay the same, including the `final` on `imageView` and the `bit = stickerView.createBitmap()` snapshot.

This is only a readability cleanup and should not change runtime behaviour. If an id ever pointed at a view that is not an `ImageView`, it would fail with a cast error either way. The one thing to confirm is that the compile SDK and `AppCompatActivity` and `Dialog` provide the generic `findViewById`; the build will show that. Related tidying elsewhere, such as `12 + 0` becoming `12` and a duplicate `editor.apply()` going away, follows the same pattern. The test that matters is that the project still compiles and the sticker list and share dialog behave as before.